GroupCursor builds the cursor for each particle of a group through the static CursorFactory.create, and it only hands it items that are Particles. Other matchers, such as IdentityPathMatcher, already create their child matchers through their owner. That leaves two separate ways of turning a declaration into a cursor, and group traversal does not follow the owner's own resolution. Group cursors should get each child cursor from their owner, the same way the rest of the validation code does, so that all children are resolved by one consistent mechanism.

Today, whenever GroupCursor moves to a particle of the group, it fetches the ErrorReporter item at the current index. If the item is a Particle it passes it to CursorFactory.create, and otherwise it passes null. This happens in six spots across the three traversal routines: the lazy initialisation when this.current is null, and the advance after index++ while group.getParticles().size() > index. So the group always depends on the static factory, and any owner-specific handling never applies to its children.

I want those six spots to call owner.resolve with the item cast to EntityDeclarations when it is one, and null otherwise. IdentityPathMatcher already goes through owner.resolve(EntityDeclarations.getDefault()) in the same step, which used to be owner.createMatcher, so resolve becomes the single entry point. I could instead make CursorFactory.create accept EntityDeclarations, but that keeps the static path the owner is meant to replace, and it would still let group children skip owner-level behaviour. The instanceof-or-null shape stays as it is, so resolve probably has to tolerate a null argument the way CursorFactory.create did. I need to check that before relying on it, because a null result ends the while loops.

Other things still need a look. GroupCursor has to have access to an owner field. resolve has to return an AbstractTypeBase. Any remaining callers of CursorFactory.create and createMatcher need checking too. A test should walk a sequence group through all three paths: completion checks, advancing across several particles, and the repeat case where a trailing wildcard at depth has to stop a new occurrence. It should confirm that the same child cursors are produced and that the group still ends when index reaches the particle count.